The shared test server records each requested path in a plain list. The server fills that list from its own thread while the test thread reads and clears it. Those reads can miss entries or fail now and then. The recorded paths should be safe to touch from both threads so the test checks stay reliable.

TestServer is one MockWebServer for the whole run. Its requests field is a mutableListOf<String> holding the paths asked for since the last answer() call. The server probably adds to it from a dispatcher callback on its own thread. Meanwhile the test thread reads it, and answer() probably clears it. An ordinary ArrayList has no visibility or ordering guarantees across threads. A test can therefore see a stale list, or iterate while an add is happening, and in the worst case get a ConcurrentModificationException.

I'll make the field a CopyOnWriteArrayList. The lists are tiny and written only a few times per test, so the cost of copying doesn't matter. Iteration and reads get a consistent snapshot without any locking at call sites. Wrapping the list with a synchronized list would still need manual locking wherever tests iterate, which is easy to forget. The type stays a List, so callers need no change, and the doc comment should say the entries are added on the server's thread. A request that lands after a test reads the list still won't appear until later, so tests should probably keep idling the main looper before checking.